Several player-facing world actions have no tests today: unlocking and evolving a skill with UpgradeSkill, looking up another player with GetPlayerInfo, and choosing a profile background with SetBackgroundShow. These cost items or gold and change visible player state, so a regression could charge a player wrongly or set a background they do not own, and nothing would catch it. Add coverage for the success paths and the refusals: missing items or gold, an unknown player id, and a background the player does not hold. The existing player-jobs tests should be extended to cover these.

The player-jobs test class already covers mail content and rewards, task rewards and world chat. Each test follows the same pattern: create a player with the support helper `player(accountId, name)`, send a protocol message through `dispatch`, and assert on the typed reply or on inventory counts from `items()`. Skill upgrades, viewing another player and background selection use the same dispatch path but have no tests. I will add three tests that use the same helpers, so they read like the ones already there and need no new fixtures.

For skills, I want to check the full sequence for one skill id. I build an UpgradeSkill with skill 3001 and consume item 2001. The comment will call 2001 a vigor potion, which probably matches the game data. The first ask should fail with a ProtocolError whose message is "TRATE_ITEMENOUGH_MESSAGE", because the player has none. After granting one with `givePlayerItem(player, 2001, 1, 11016)`, the same request should return GetSkillListOk with item ids exactly { 3001 }, and the potion count should be back to zero. Sending the same message again is the evolve step, which costs 100 gold (item 2). Without gold it should fail with the same message. With gold it should return { 3002 }, showing that the evolved skill replaces the base one instead of being added next to it, and the gold should be used up. Comparing the skill list needs assertArrayEquals, so I add that static import along with the player protocol imports. The 11016 source code is unclear to me. I pass it the same way I would for any other grant, and I should check that it is a valid reason code for this helper.

For viewing, I create two players and ask for the second one's info from the first account. The reply's id should match `other.getId()`. Then I ask for id 999999999, which should not exist. I only assert that a ProtocolError comes back, because I don't want to tie the test to specific message text for that case.

For backgrounds, I send show=1 with background 830. I expect SetBackgroundShowOk, and the player's `getShowMes()` and `getBackground()` should then read 1 and 830. That assumes a new player holds background 830 by default, which I should confirm in the data before depending on it. The important edge case is id 9999, which the player does not hold. The handler seems to still answer with SetBackgroundShowOk instead of an error, so the test should check that the stored background stays 830. This pins down "ignore silently, don't apply" as the current contract.

Each test uses its own account ids, from 4105 to 4108, and its own names. This follows the distinct ids used by the earlier tests, so players from different tests don't share state if the world persists between tests. No production code changes are needed. These tests only describe behaviour the handlers are expected to have.